The single-SDK tests never check whether ad initialisation happens, or when. It should wait until the privacy dialog is dismissed and should run after a successful 好游快爆 login. Without a check, a regression that skips or reorders ad init would go unnoticed.

The current test shows the privacy dialog, checks that it is a showing BaseDialog and that no permission has been requested yet, idles the main looper, and then checks that the dialog is gone and that location permissions were requested. The 好游快爆 test checks only for the "好游快爆登录成功" log after init. Nothing looks at the "ad init success" log message, so ad startup is not covered by any test.

I plan to reuse the existing logged helper instead of mocking the ad SDK, because the tests already rely on log output. In the dialog test, I will assert that "ad init success" has not been logged while the dialog is still showing. After idling the looper, I will assert that it has been logged, which pins down the ordering: ad init must not run before the dialog is dismissed. In the hykb test, I will combine the login-success check with the ad-init check. The production code probably already logs exactly "ad init success", but I still need to confirm that the string matches. No production code changes are needed.